The Dagger factory for FaqMapper calls DependencyModule.provideCommonTradingState, and its class comment names that method too. The name no longer matches the type it supplies, which makes the generated wiring confusing to read and to trace. The factory should refer to the module method by a name that matches FaqMapper.

Today TrackerFactory supplies FaqMapper. Both its class Javadoc and the static provideTracker method point at instance.provideCommonTradingState() on DependencyModule, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The provider method names in this module have drifted away from the types they return, and the same mismatch shows up in the sibling factories. For example, TradingConfigFactory uses provideStrikeRepository to get an IntValueHolder, and ZoomThrottleFactory uses provideClockSource to get a ZoomThrottle. So I am renaming the module method to provideFaqMapper and updating this factory's call and comment to match. The factory's own class name and method name stay as they are, which keeps churn low for anything that references them.

The behaviour does not change: checkNotNull keeps the same message, and the no-caching note in the comment stays. DependencyModule itself still needs the method renamed, and any other callers of provideCommonTradingState probably need updating too. A compile is the main check. A small test could confirm that provideTracker returns the module's FaqMapper and throws NullPointerException when the module returns null.